Install-success callbacks in the space chooser dialog and the market install service report the install kind as bare integers: 0 for an app install with a table, 1 for a table-only install. Readers and listener implementers have to guess what these numbers mean. The kinds should be named so call sites are self-describing and consistent.

Today ChoseSpaceBottomSheetDialog calls onInstallSucceedListener.onAppInstallSucceed with a literal 1 when only a space id comes back (table install). It passes 0 when the MarketInstallObject carries the space id, the new table id and the application id (app install). MarketInstallService has the same two call sites with the same literals, and only nearby comments explain them. I want named constants on MarketInstallObject, INSTALL_TYPE_APP and INSTALL_TYPE_TABLE. That puts the meaning next to the object the listener receives, rather than in each caller or in a separate enum that would change the listener's signature.

The constants must keep the values 0 and 1 exactly. Existing listeners probably compare against those numbers, and their behaviour must not shift. Both files need updating together so no literal remains. The listener implementations should also get a look so they can switch to the names. A test should assert that a table install reports the value 1 and an app install reports 0.